On the email registration screen, the small clear buttons beside the email, password and confirm-password fields are hard to hit. Only the tiny icon itself responds to a tap, so users often miss it and nothing happens. The whole area around each clear icon should respond as if the icon had been tapped, and it should clear the matching field. That area should also appear and disappear together with the icon as the field fills or empties. The same tap-target problem is being fixed on other screens.

Right now EmailRegister finds three ImageButtons: email_clear, pass_clear and repass_clear. Each has its own click listener that empties its EditText. The email watcher shows or hides email_clear depending on whether the text is empty. The layout now wraps each icon in a larger container with the ids email_clear_ll, pass_clear_ll and repass_clear_ll. Nothing in the activity looks those up or listens to them, so a tap that lands in the padding around an icon does nothing.

My plan is to look up each container as a plain View and give it a listener that calls performClick() on its inner button. I could have copied the setText("") calls into the new listeners. Forwarding is better because the clear behaviour stays in one listener per field, and any later change to it reaches both targets. LoginActivity, MatchHotSearchAct, ConversationListFragment and WishListActivity follow the same forwarding pattern, so EmailRegister should match them.

Visibility is the edge case. If the container stays visible while the icon is GONE, the empty area still catches taps and reserves space. So the email watcher has to toggle email_clear_ll along with email_clear. The pass and repass buttons may be shown or hidden somewhere else in the file, and that still needs a look so their containers follow them too. The layout ids must exist, or findViewById returns null and setting the listener crashes. A test should tap each container and check that its field empties. It should also type text, delete it, and check that the icon and its container both go GONE and come back together.